The cached disease and medicine data now comes grouped by category, the same way symptoms are already grouped by body part: each entry is a category with a title and an array of diseases or medicines. The lookup code still expects one flat array where every item carries its own category. As a result the category lists, the per-category lists, name search and lookup by id for diseases and medicines no longer work. All of these should read the grouped format, and categories should appear in the order they are stored. Symptom lookups must keep working as they do now.

Today the disease and medicine readers parse "diseaselist" and "medicinelist" as flat arrays. getCategories walks every item and collects its "category" string into a LinkedHashSet to keep first-seen order, and withTitle turns each string into a DiseaseCategory or MedicineCategory through Gson. The per-category getters parse the whole array and keep items whose getCategory() matches using TextUtils.equals. Name search and id lookup parse the whole flat array too. Symptoms are handled separately with hand-written JSONObject loops over parts and their "symptoms" arrays.

The cause is the change in the stored shape. The top level is now a list of groups, each with a "title" and a "diseases" or "medicines" array. Parsing that top level as Disease or Medicine objects yields groups with no useful fields. getCategories would collect empty category strings, and nothing would match a category filter. The category order is now the order of the groups themselves, not something inferred from items.

The data now has the same shape as symptoms, so I want one helper for all three. getItems takes the JSON, the array key, an optional group title and the item class. If the title is null it concatenates the key arrays of every group. Otherwise it takes only the group whose "title" equals the one given. The per-category getters, name search, the id lookups and both symptom functions all go through it. getCategories becomes generic: it builds a JsonObject holding just the group title for each group and converts it with Gson into the requested class. That absorbs withTitle, which can go. I prefer this to keeping the set-of-strings version, because group titles are already unique and already ordered, so deduplication is meaningless. I also prefer it to a Gson model for the groups, because that would need a wrapper type for each item kind. The class comment should describe the new shapes and say that categories and parts are ordered.

Filtering changes meaning slightly. A disease now belongs to a category by being inside that group, not by its own category field. If the two ever disagree, the group wins. I think that is right, since the group is what the category screen lists. getSymptomNameById now compares String.valueOf(symptom.getId()) instead of optString("id"). For numeric ids these should render the same, but I should confirm how Symptom types its id. Title matching uses optString("title"), which gives an empty string when the title is missing, so a null title never matches by accident.

There are edge cases. A group without the key makes optJSONArray return null, and String.valueOf turns that into "null" before it reaches parseList. The old symptom code already did exactly this, so parseList presumably copes, but I still want to check that it returns an empty list. Missing or empty storage depends on toArray producing an empty array, which the existing code already relies on. Once these bodies change, TextUtils, Set and LinkedHashSet may no longer be used in this file, so the imports need a look. Callers of getDiseaseList and getMedicineList keep the same signatures and should be unaffected.

A test should store a grouped JSON with two or more categories and check four things: that the category list comes back in stored order with the right titles, that per-category queries return only that group's items, that name search and id lookup find items in any group, and that an unknown category returns an empty list. It should also cover a group missing its item array and an empty store. For symptoms, it should check that a lookup by part and getSymptomNameById still return the same results as before, including "" for an unknown id.